The settings code refers to collaborators through unclear short names such as K_2, t_2, n_2, and annotations like k, f_2 and y_2. A reader can't tell what the repository depends on or which failures it handles. The code should name the real JSON mapper, HTTP and parsing types so it can be read and maintained.

SettingsRepository takes a `keyStore: K_2` and passes it to parseChannelKeyFields. That function only calls `mapper.moshi.adapter(ChannelKeyFields::class.java)` on it to parse the JSON decoded from the Base64 channel key. So the dependency is really a JSON mapper that exposes moshi, and calling it a key store misleads the reader. I'll retype the constructor parameter as JsonMapper and rename it `mapper`, matching the parameter name parseChannelKeyFields already uses. I'll change that function's signature to JsonMapper at the same time.

Behaviour stays put. The key is still read from storage on every uncached fetch, and a null parse still throws InvalidChannelKey. I'm doing it as a rename and retype rather than adding a wrapper so nothing changes at runtime.

The same cleanup fits SettingsApi and SettingsLoader. SettingsApi gets Retrofit's Headers, GET and Url annotations. SettingsLoader gets JsonDataException and HttpException, and a 404 still maps to NotFound. Whatever constructs SettingsRepository probably needs a look, since it must now pass a JsonMapper. A test should pin down three things: a malformed key raises InvalidChannelKey, an HTTP 404 yields NotFound, and a JSON data error yields Unexpected.